Seizure records (cfxx) in the registration-info response keep their raw numeric status code instead of a readable label. Records whose qszt is "2" should come back as "解封", so consumers see meaningful seizure status text.

In changeDjbxxDataEntityCfxx, when the response has cfxx entries and jkzddz is not blank, each ResponseDjbxxCfxxDataEntity is examined. The translation block sits behind a check that qszt is blank. Inside, it compares qszt to "2" and sets "解封". A blank value can never equal "2", so that mapping is unreachable. Codes that do exist are passed through untranslated. The guard is simply inverted. Changing it to StringUtils.isNotBlank is the minimal fix: it skips records without a status and lets real codes reach the comparisons.

I keep the existing structure, including the continue after "解封", and do not rewrite the mapping. Whatever other code branches follow the "2" case probably start working too, so I should check them. Blank or null qszt values should now stay as they are. A test should check three things: "2" becomes "解封", a blank qszt is left unchanged, and nothing happens when jkzddz is blank or cfxx is empty.